The player view model's LiveData accessors are being renamed to clearer names, for example isPlaying and isLoading instead of getIsPlaying and getIsLoading, and getShowPlayerLayout instead of getIsVisible. The audio player binding still calls the old names and must follow, so the player keeps reacting to loading, visibility and playback state.

The audio player binding reads three LiveData values from audioPlayerViewModel inside guarded branches of the dirty-flag checks: loading (mask 0x60000100L), visibility (visibleFlags) and playing (playingFlags). Each branch falls back to null when the view model is absent. It calls getIsLoading, getIsVisible and getIsPlaying, which the view model is dropping in favour of isLoading, getShowPlayerLayout and isPlaying. The other now-playing bindings make the same switch, and also map getIsFavorite to isFavorite; two of them also map getIsSaved to isDownloaded and getContentDescription to getTitle. This binding touches only the first three.

The fix is to change the accessor names and nothing else. The null fallbacks, flag masks and registration stay as they are. Keeping the old getters as aliases would leave two names for one state, so I am not doing that. The thing to confirm is that getShowPlayerLayout is the same visibility LiveData that getIsVisible was, and not a different signal. A test should check that toggling each LiveData still updates the loading indicator, the layout visibility and the play/pause state.